In MyToolBar, the text sizes set through the titleSize and rightTextSize attributes come out larger than specified, and larger still when the user raises the system font scale. The title and right-hand text should show at exactly the size declared in XML.

When MyToolBar reads its attributes, it takes the titleSize and rightTextSize values with a.getDimension, which already converts the declared dimension into pixels. It then passes that number to the one-argument setTextSize, which treats its input as sp. The pixel value therefore gets scaled a second time by density and font scale. A value declared in sp is inflated, and dp or px values are distorted too. The existing comment on the title branch already names this cause. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This is better than converting back to sp, because any user font scaling already happened inside getDimension. I also need to check that TypedValue is imported.

One edge case is the fallback defaults of 16 and 14. Under this change they become raw pixels rather than sp, so they will render smaller when the attribute is missing. That probably needs a separate look. A test should inflate the toolbar with a titleSize and a rightTextSize in sp, then check that getTextSize on both views equals the resolved pixel dimension, including when a non-default font scale is set.